The payment screen's navigation wiring lives in the graph's PAYMENT closure. That closure decides that skipping pops the payment route and that the debug-pay action goes to the main view model. Other screens, such as routes history, now take the nav controller directly, so the graph only forwards dependencies. Payment should work the same way, with identical behaviour. It must also keep compiling now that the shared pulsating and blue-button components have renamed parameters.

Right now the graph closure passes `onBack` and `onDebugPay` into the existing `PaymentScreen` overload, which adds the terms-URL handling and forwards `onDebugPay`. I'll add a second overload that takes `mainUiState`, a `NavHostController` and the `MainViewModel`. It delegates with `onBack = { controller.popBackStack() }` and `onDebugPay = { mainViewModel.enableDebugPay() }`, so the graph closure shrinks to a single call. I prefer this to keeping lambdas in the graph because the routes-history screen now follows the same pattern. Screen-specific wiring then sits beside the screen it belongs to.

The overloads differ by parameter types. A call with `onBack`/`onDebugPay` can't resolve to the new one, because it requires `controller` and `mainViewModel`, so there's no accidental recursion. I still need to check that the defaults on the existing overload don't make any graph call ambiguous.

`popBackStack()`'s boolean result is ignored, as it probably was in the closure. The PAYMENT closure itself has to be switched to the new entry. Separately, `Pulsating` now takes `pulseFraction` instead of `scale`, and `AppBlueButton` takes `textResId` instead of `text`, so the continue button needs those names. The value 0.9f and the `enabled = currentSelected != null` rule stay the same.

A test should confirm that:
- skip pops the route exactly once;
- the debug action reaches `enableDebugPay`;
- continue stays disabled until a plan is selected.